The providers test for the PIADL diagram plugin asserts that the activator's preference store is the one registered under the diagram preferences hint. That is plumbing inside the plugin's activator, not something plugin.xml contributes, so it does not fit a class about what plugin.xml registers. The suite should stay focused on observable contributions: modeling assistant, icons, parsers and the URI tester. Its description should also say only what it actually covers.

ProvidersTest describes itself as covering what plugin.xml registers besides the editor, and most of its tests do that. They check the modeling assistant, the icon provider, the parser provider (a parser for Connector_2003 under hint "5010", none for Port_3007 under "3007") and the URI editor input tester. One test stands apart. theActivatorRegistersItsStoreUnderTheDiagramHint starts the host through PiadlHost.start() and checks with assertSame that its preference store is the store held by AllaFenMetamodelDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT. This compares two object references inside the activator. It is not an extension contribution, and it says little about how the editor behaves. I am also adding tests that drive the editor for real, such as deleting links and nodes through the delete command, so this identity check adds little.

I will drop that test and the import of AllaFenMetamodelDiagramEditorPlugin, which is only used there. I will also remove "the preference store" from the class comment so it lists what the class still covers. I still need to check whether assertSame and PiadlHost are used by other tests in this file before touching their imports. If PiadlHost.start() is the only call, the @BeforeClass setup probably covers starting the host anyway. The other tests in the class stay as they are. No new test replaces this one, because the preference wiring is exercised whenever the editor opens in the editor tests.